The constructor of AddInstantPayLinkedAccountActivity fetches a ProfileImageManager from Koin into a local variable and never uses it. The related import is then only there for that lookup. This dead code should go, so the activity only sets up what it needs.

Right now the constructor does a Koin lookup for ProfileImageManager, keeps the result in a local variable that nothing reads, and then sets imageUri to null. The lookup has no visible effect here beyond resolving the dependency. Since the result is thrown away, I'm removing that line and the import that only served it. This fits the wider cleanup in related classes: dropping unused locals, needless Integer.valueOf and Long.valueOf boxing, and a "== false" comparison.

The one edge case is whether resolving ProfileImageManager at construction time matters somewhere, for example by forcing Koin to create a singleton early or by failing fast if the module is missing. I should check where the manager is used and whether saveImageAndFinish relies on anything that lookup set up. KoinJavaComponent may still be used elsewhere in the file, so I'll keep its import unless nothing else needs it. A test should confirm the activity still constructs with imageUri null and still finishes after a successful add.